In the transaction description field, custom form auto-capitalization leaves the input type without the text class. The keyboard can then behave as non-text input, and with the default setting it may not offer normal text entry. The field should always act as a plain text field and keep the sentence or word capitalization flags when they are selected.

Right now updateCustomFormAutoCapitalization sets the input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES when customFormAutoCapitalizeTextType is 1 and to TYPE_TEXT_FLAG_CAP_WORDS when it is 2. In every other case it sets TYPE_NULL. The Javadoc notes that this differs from setupTextField because these values leave out TYPE_CLASS_TEXT. The trouble is that a TYPE_TEXT_FLAG_* value without a class has no defined meaning. TYPE_NULL tells the IME that the field is not editable text, so keyboards may hide suggestions, ignore the capitalization flag, or drop to a raw key mode.

My fix is to OR TYPE_CLASS_TEXT into both capitalized branches and use plain TYPE_CLASS_TEXT as the fallback. That matches setupTextField, and I'll reword the comment to say so. I don't want to reuse setupTextField's logic here, because this method only handles the three cases. A test should check that the input type is TYPE_CLASS_TEXT combined with the matching flag for values 1 and 2, and exactly TYPE_CLASS_TEXT for 0 and for any other value.